The start-up test checks that the splash hands off to the guide and then to the main screen. It never checks that the splash and guide screens actually show their pictures. A broken or missing image resource would go unnoticed, so the test should catch that.

Today the start test collects the launched screens through Device.startApp. It checks the located city, that the second screen is a GuideActivity whose ViewPager holds 3 pages, that the last guide title text appears, and that the guide finishes before MainActivity is reached. None of this looks at images. If a splash or guide drawable failed to load or pointed at the wrong resource, the test would still pass.

I want the cheapest check that means "a real picture is shown". For each of the first screen and the guide, I find an ImageView with Device.find and assert that its drawable is a BitmapDrawable. A null or non-bitmap drawable then fails. This is weaker than comparing against a specific resource id, but the layout details can change and this check survives that. One thing still needs a look: Device.find probably returns the first matching ImageView. On the guide, that should be the page's picture rather than some decoration, so I need to confirm it is. No production code needs to change.